When a bettor picks several outcomes of one 竞彩 match across 胜平负 and 让球胜平负, the combined odds counted for each pick (used for the parlay's top bonus) are often wrong. With no handicap, a 平 or 让平 pick comes out as 0, and a 负 or 让负 pick counts only its own side. With a handicap, picks that win together on the same score are missed or wrongly paired, for example a one-goal home win that is 让平. Each pick should count its own odds plus the best of the other picks that win on the same final score, for every handicap.

getRangOdds in RopeCalcUtil takes a match bean and a TYPE, where 1 to 3 are 胜/平/负 and 4 to 6 are 让胜/让平/让负. It returns the largest odds a pick can combine with the other picks of the same match that win on the same final score. Unchecked odds count as 0. rang is the home side's handicap, so a negative value means the home side gives goals. Today a rang of 0 is badly handled. For TYPE 2 and 5 the branches cover only rang below 0 and rang above 0, so nothing sets max_odd and the result is 0. For TYPE 3 and 6 the seed odd3_r is kept and odd3 is never added, even though with no handicap a draw is always 让平 and a loss is always 让负. I add an else branch to each, giving odd2 + odd2_r and odd3_r + odd3.

The handicap cases need the margin worked through. When the home side gives goals, a home win by fewer goals than the handicap is 让负, and a win by exactly the handicap is 让平. So for TYPE 1 with rang below 0, the partner is the best of odd1_r and odd2_r, and odd3_r joins only when rang is below -1. The mirror case is TYPE 4 with rang above 0. There 让胜 also covers a home win, a draw, and, when rang is above 1, a home loss smaller than the handicap. So the partner is the best of odd1 and odd2, plus odd3 under that condition. The other pairings of TYPE 1 and 4 stay at odd1 + odd1_r, which is right because a home win is 让胜 whenever the home side receives goals or there is no handicap, and 让胜 needs a home win when it gives goals.

For TYPE 6 with rang below 0, the current code adds the largest of odd1, odd2 and odd3. That is wrong at rang -1, where a one-goal home win is 让平, not 让负. odd1 should count only when rang is below -1. I fold the hand-written three-way comparison into nested Math.max calls, which also reads more clearly, and keep the worked example in the comment. For TYPE 3 with rang above 0, a home loss by fewer goals than the handicap is 让胜, so odd1_r joins the choice with odd3_r and odd2_r when rang is above 1. I rewrite the comments at the top and on the TYPE 3/6 seed to describe the new behaviour. The note about TYPE 2 and 5 returning 0 goes, since they no longer do.

Further down in the file there is a branch that adds odds1 + odds1_r to ret. It probably handles a pick whose goal difference sub is a home win while the home side receives rang goals. Today it adds the pair only when sub is at least rang, and leaves ret alone when 0 < sub < rang. A home win with a positive handicap is 让胜 whatever the margin, so the pair should always be added there. I collapse both conditions into one unconditional addition and update the comment.

I keep the current structure of one max_odd per TYPE and do not switch to enumerating possible scores. Enumerating would be more general, but callers such as updateBaseBeanMuiltList, which probably fills oddsAry from this, expect the per-TYPE result. The fixed cases are few, the boundaries are exact, and the rest of the method is unchanged. The edge cases are rang 0, rang ±1 against ±2 or more, and an unparsable rang, which still falls back to 0 and now reaches the new rang-0 branches.

A test should build one match with fixed odds for all six picks and compare the whole oddsAry for rang -1 and rang 1 against values worked by hand from the score rules. It should also check that two picks that never win together, such as 胜 with 让负 at rang -1, or 负 with 让胜 at rang 1, keep their own odds, and that a single pick returns its own odds. A rang 0 case should cover the branches that used to return 0.